Room cards on the home page show no room content today. Every other card gets something to render: the all-devices and all-rooms cards get their name, and scene cards get their name, icon and colour. A room card only passes along whatever data it already carried. Users who put a room on their home page should see that room's name, its devices and then its scenes, and the card should update when the room's scenes change. If the room no longer exists in the home, the card should be able to tell that its data is incomplete.

Right now `publish` keeps the shown cards, copies each one, and fills its `data` from `contentOf`. It then hands the list to the `home_adv_refresh` block of `AbsHomeCommonLogicService`. `contentOf` handles types 2 and 3 (name only) and type 4 (name, icon, background, content id). Everything else, including room cards of type 6, falls through to `card.data`. So a room card never gets its room's name, devices or scenes, and the room card UI has nothing real to draw. A type 6 card's `cardContentId` is the room's id, and that is the key to the fix.

Devices and the room name are already available synchronously. `ThingHomeSdk.getDataInstance().getRoomBean(roomId)` holds the room with its `deviceList`, so I can build a `RoomCardBean` in `contentOf` with a device cell for each device. Scenes are different. They only come from `queryRoomDevSceneList` on the home instance, which answers asynchronously with a `RoomInfoBean` whose `ruleList` carries rule id, name, icon and background. The same call is what the room page data manager and the room manager view model use. I can't block `contentOf` on it. Instead I'll keep a per-room map of the scenes each room last answered with. `contentOf` reads that map, appending the scenes after the devices.

To fill the map, `publish` triggers a scene load for the current home once the cards are out. It picks the card list the home actually shows, either the default cards or the personal ones depending on `isFollowDefault`. From that list it takes the shown type 6 cards with a numeric content id and queries each room. When a room's answer differs from what the map holds, and the home is still the current one, I store it and publish the home's cards again. That second publish queries again, but the answers will then equal the map, so the repetition stops there. This relies on `RoomCardSubBean` comparing by value; I should confirm it is a data class, or the compare always differs and it republishes forever. Errors are ignored, so a room whose query fails keeps the scenes it last answered with, or shows only its devices if it never answered. A home id of 0 does nothing.

I prefer this to making `publish` itself asynchronous or pushing the scene fetch into the card view. The return value of `publish` stays a synchronous snapshot for its callers. The content stays computed in one place alongside the other card types, and the UI only ever receives complete beans through the existing refresh block.

There are edge cases in `roomCardOf`. If the content id isn't a number, I keep the card's existing `data`, as the fallthrough did before. If the id is numeric but the home has no such room, I return null rather than an empty bean, so the card can signal incomplete data. The check against `currentHomeId()` in the callback prevents a slow answer from a previous home from republishing the wrong home's cards. The map is keyed by room id only, which assumes room ids don't collide across homes; that is probably true but worth a look.

Tests should pin down several things. A type 6 card with a known room yields its name with device cells before scene cells. An unknown room yields null, and a non-numeric id keeps the old data. Identical scene answers cause no further publish, and a changed answer causes exactly one. An answer arriving after the home switched is dropped. A failed query on a room with no scenes in the map leaves devices-only content.